The tests that exercise stored settings and favourites (the TV channel list, guide, catchup, favourites and category tests) reach the settings store through a class whose name, pc1301111, says nothing about what it does. That makes the tests hard to read and maintain. The store should carry a readable name that says it stores configuration and favourites, and every test should keep behaving exactly as before.

Right now TvChannelListTest turns on the TV preview by calling storeConfigItem("config_tvpreview", "on") on a new pc1301111. Later in the same test it calls storeConfigItem("tvexo", "on") to switch the player from TVPlay to TVPlayExo. Other tests use the same class for isFavouriteStored, storeFavourite and sortDate. The static CONFIG_SHOW_SUBITEM_COUNTS flag sits on pa4158133, which is just as unclear. Anyone reading these tests has to look the classes up to see what they do.

I'm renaming pc1301111 to ConfigStore, since it stores config items and favourites, and pa4158133 to AppConfig. The rename also has to reach the class declarations and every production caller in the p67b732dc package and elsewhere, so I still need to check all references compile. Method names and the string keys stay the same, so no behaviour changes: these tests should pass without edits to their assertions.

I could keep the old class under its old name and add a wrapper, but that leaves two names for one store. A clean rename is simpler. In this file the only edits are the import and the two construction sites, and the passing tests are the check that nothing else moved.